When a user reports a news page as broken, hiding that news item also damages the stored record: its title, link and image come back empty. The report should only hide the item and leave the rest of the record as it was.

Today markNewsDeleted builds a fresh HmNews, sets objectId and isDeleted = true, and passes it to updateObject. That new object carries default empty values for title, url and image, and those get sent in the update as well, overwriting the stored row. So flagging an item wipes its content. I could try to exclude the unset fields, but that depends on per-field defaults in HmNews that would need checking.

I'd rather read the stored row first with BmobQuery.getObject, set isDeleted = true on what comes back, and update that. Every field then goes back with its current value. If the query fails or returns null, nothing is written, which is acceptable for a user report. The cost is an extra round trip, and another writer could change the row between the read and the update. A test should check that after marking, the row's title, url and image are unchanged and isDeleted is true.